When a download finishes, the result handler should drop the item from the download list and then decide the notification. It should keep showing download status while downloads are still unfinished and cancel the notice after the last one. It should also use the same download-list operations as the rest of the download code.

Today the handler runs inside a block synchronized on TransferTaskManager.instance. On success it calls removeItem on downloadList. When notifyListener is set, it picks between showDownloadStatus and cancelDownloadNotice based on hasItems. The download list now seems to be used as a DownloadManager. DownloadTask checks hasUnfinishedTasks and DownloadManagerFragment reads getTasks. So the generic item calls here no longer match, and hasItems probably also counts entries that have already finished. That could leave the status notice up after the last real download.

I'll switch to removeTask and hasUnfinishedTasks and keep the remove-then-check inside the same synchronized block. That way no other code that locks TransferTaskManager.instance sees a half-updated list. A failed download is not removed, so I still need to check whether its state is already marked finished when hasUnfinishedTasks runs. If it isn't, the notice would wrongly stay up. Tests should pin down three cases: status shown while another download is pending, cancel after the last success, and cancel after the last failure.